The computeSerializedSize methods in our message classes, including ConfigRecord, TypedPayload, MessageBundle, VersionInfo, TitledValue, NamedValue and PackedFields, build their running total in a variable named `i`. That name reads like a loop index and makes the size arithmetic harder to follow. I want the accumulator to have a name that says it holds the serialized size, used the same way in every class. The computed sizes must not change at all.

In ConfigRecord.computeSerializedSize, the total starts as super.computeSerializedSize() plus the int32 size of field 1 (`code`). It then grows by the string, message and int32 sizes for each non-null optional field. The repeated fields `values` and `tags` are handled by summing a `dataSize` and then reassigning the total as itself plus dataSize plus one byte per element (for `tags`, one per counted entry). All of this uses `i`. Inside the `values` loop there is already an index `k`, so `i` next to it invites confusion. I'm renaming the accumulator to `size` and leaving the arithmetic as it is. That means keeping the odd `values.length * 1` and `dataCount * 1` terms rather than simplifying them, so the change stays a pure rename and is easy to review.

The same pattern appears in TypedPayload, MessageBundle, VersionInfo, TitledValue, NamedValue and PackedFields, so I'm renaming it there too for consistency. MessageBundle's loop uses `idx`, so nothing clashes with the new name. I need to check each method for an existing local or field called `size`, because a local would clash and a field would be shadowed. Behaviour is unchanged. A test that serializes each message with all fields set and with them null, and compares computeSerializedSize against the actual written byte length, would confirm nothing slipped during the rename.